The ticket orders tab inside the Orders screen behaves like a standalone screen: it asks for a back button instead of keeping the bottom navigation visible, unlike the product orders tab. It should match its sibling tab. Its lists must also support being cleared and refilled.

Today TicketOrdersFragment passes needsBackButton = true to BaseFragment. That suits a screen pushed on its own, but this fragment is a page under OrdersFragment, and the Orders screen should keep the bottom nav. ProductOrdersFragment and OrdersFragment are moving to the named showBottomNav = true, so I use the same named argument here. Keeping the argument named avoids positional booleans like ProductOrdersFragment's old (false, true), which are easy to misread. OrdersFragment is also dropping the code that passed onResume and onPause on to the visible page by the "f" + position tag, so each tab now has to rely on its own lifecycle.

initFutureTicketsList and initPastTicketsList currently take a read-only List<MyTicket>. The adapters clear and refill their backing list in place, much as ProductOrderListAdapter clears its MutableList in place in clearItems. The new MyTicketsMapper builds an ArrayList for this reason. So both functions take MutableList<MyTicket>. TicketOrderListAdapter's constructor probably needs to accept a MutableList too, and I still need to check it. FutureTickets and PastTickets expose myTickets as a plain List, so the callers that feed these functions need a look to make sure they pass a real mutable list.

A test should check three things. The ticket tab shows the bottom nav and no back button. A refresh clears both lists and refills them without error. An empty response leaves both lists empty.